The bookmark button in a product page's header does not work. Tapping it does nothing, so a user cannot save the product they are looking at into one of their bookmark lists. It should open a dialog that offers the user's lists. When the user picks one, the product (or the selected variant) should land in that list on the backend, exactly once with quantity 1. This is the main way users collect products while browsing, so it needs to work end to end.

Right now nothing in onViewCreated attaches a click listener to product_details_add_to_bookmark, so a tap has no effect. Two more faults sit behind that. The dialog loader calls fetchBookmarkList(user.getUid(), BookmarkType.USER) and only opens showAddToBookmarkDialog when the answer's data is a List. The fetch probably returns a RemoteBookmarkList, which is not a List, so the dialog would never appear. After a list is chosen, the handler calls addAllEntries(listId, product.getTitle(), product.getCode(), entries). That argument order does not match how the detail screen calls the same method, which passes the user's uid, then the list's code, then a null new-list name.

I'll attach the header's click listener through the existing ProductHeaderClickListener with index 0. I still need to check that index 0 routes to the bookmark action. I'd rather reuse that listener than add a new lambda, so the header's click handling stays in one place.

For the dialog, I'll turn a RemoteBookmarkList into the stored Bookmark rows with SyncBookmarksTask(...).transfer(), using the repository's database and the user's uid. I'm not writing a separate adapter for the remote type because the dialog already renders Bookmark rows. This also keeps the local database in step, the same way the sync does. A List answer still passes straight through.

For the add, I'll use the uid-first order. If getUser() is null I'll pass an empty string rather than crash. The entry code still prefers the selected variant.

A Robolectric test should log in a user who has two lists and open product 100100. It should tap the header button, pick "Site Hamburg" in the AlertDialog, and then check that this backend list holds 100100 with quantity 1.